Find usages on a property that carries a property wrapper returns only some of its references today. Asking for usages of `count` should also list the backing storage `_count` and the projected value `$count`, so renames and navigation see every access to the property.

A wrapped property such as `@Clamped var count: Int` can be reached by three names. `count` reads the wrapped value, `_count` is the synthesized storage, and `$count` is the projected value. Usage search works from the declaration and probably matches only the plain name, so the underscore and dollar forms are missed. Those references have to count as usages of the declared property, so I will check how the resolver handles a leading `_` or `$` on a name inside a type that holds a wrapped property. A straight name match would also pick up any unrelated `_count` that is not backed by a wrapper, so the mapping should apply only when the property really carries a wrapper attribute.

The test is a command-level case. It defines a small `Clamped` wrapper with a `projectedValue` and a `Counter` struct whose method uses all three forms inside string interpolations. It then asks for usages at the declaration and checks three results with exact offsets and kinds. `count` is a Read. `_count` is a Qualifier and a Read, because `.wrappedValue` follows it. `$count` is a Read. ERROR lines are filtered out so that toolchain noise does not make the test flaky.